With PlayerV16, if an audio stream arrives after video playback has already started, it probably does not get played or reported, so audio joining a running video stream can go missing. The player should pick up the late audio and report playing successfully again, soon after.

The media core tests already check that PlayerV23 plays and then buffers when frames stop. Nothing covers PlayerV16 receiving an audio stream after it has reached the playing state. That is a realistic case, since a live source can announce audio late. My guess is that PlayerV16 only sets up or starts its audio path on the initial start, so audio that arrives mid-playback may be ignored. The fix in PlayerV16 itself still needs a look, and that is probably where the real work is.

The test starts PlayerV16 on the test thread's looper and waits up to 5000 ms for "PLAYING SUCCESS". It then clears the events and sets buffering to 0, because little of the two seconds of video is left to buffer. Next it hands over mAudio through playAudio and expects "PLAYING SUCCESS" again within 2000 ms. Finally it releases the player. With zero buffering, the late audio cannot leave the player stuck waiting to refill a buffer. Clearing the events first means the second success must come from the audio path, not from the first start.